When I go back from a dish's detail screen to the dish list, the list keeps showing the old portion count for that dish. The cart and the total price are already correct. The list should show the current number of portions so it agrees with the cart and the total.

In the order test, the user taps the dish's plus button on the detail page and then returns. Pausing and resuming the activity brings the total back to ￥88.0 for a single portion. The total and the cart are fine. The problem is the per-row textNum in CaipinListFragment's list: that row is only redrawn when its adapter is told the data changed, and returning from the dish page does not do that. The simplest fix is to override onResume in the fragment and call notifyDataSetChanged on listItemsAdapter. I prefer that to recomputing or reloading the list, because the cart is already the source of truth and the rows only need to rebind.

The test should add a second portion, so the count differs from any initial value. It should then resume, idle the main looper briefly so the list can relayout, and assert two things: the total reads ￥176.0 and the 西湖醋鱼 row's textNum reads "2".